LazyLayoutResolver's public fields are named for things they do not hold. shape holds the AnnotatedString, density holds the ContentNode, border holds the Density, and alphaState holds a LiveValue that is read as a Size. A class comment exists only to warn readers about this, and it is easy to pass the wrong argument to buildInlineContent. Each field should be named for what it actually holds, so the class and the call it makes read correctly without that comment. Behaviour must stay exactly the same: same arguments, same order, same result.

At present the constructor stores annotatedString in shape, node in density, density in border, and liveValue in alphaState. The method that builds the layout passes shape, density, brush, border and the packed value of the Size from alphaState into DispatcherHelperKt.buildInlineContent. It then wraps the map with MapUtils.plus over EmptyMap and sorts the collected list with KeyFunction 15. The logic is correct, but reading it means translating every field name. The class comment exists only to document that mismatch. The inline comment about alphaState also suggests an alpha value when the state is cast to Size.

I will rename the fields to match their contents: text for the AnnotatedString, node for the ContentNode, density for the Density, and sizeState for the LiveValue. I will then drop the class comment, since it only explained the old names, and update the inline comment to say sizeState. I am choosing renames over simply expanding the comment because the names are what every call site sees. The density name is currently in use for the ContentNode, so I have to reassign it carefully. That field moves to node, and the Density field moves from border into density. If these were applied in the wrong order, two fields would share the name density and the class would not compile. The argument order to buildInlineContent must remain text, node, brush, density, packed size.

These fields are public, so any other code that reads shape, border, alphaState or the old density probably needs updating too, and that still needs a search. Related classes are getting similar meaning-based renames. A test should check that buildInlineContent receives the same objects in the same positions as before, and that the returned LayoutResult is unchanged.